The comment screen no longer lines up with the code around it. The detail screens refer to its comment list and its argument keys by names it does not have. The recycler adapters now expose their listeners as a plain click listener and a long-click listener, but the fragment still assigns the old listener fields. It also still relies on the older comment item listener. The goal is for the comment screen to build and behave as before, with clicks and long-presses on comments still handled, so that the detail screens can open it and read its state.

Right now CommentFragment keeps its comments in a LinkedList called items and exposes its arguments as ARG_POSITION and ARG_DYNAMIC. In onCreateView-style setup it assigns the fragment to adapter.itemClickListener and commentAdapter.itemClickListener, puts a CommentItemClickListener2 on commentAdapter.commentClickListener, and puts the older CommentItemClickListener on adapter.commentClickListener. The adapters probably now name these fields clickListener and longClickListener, which still needs a look in the adapter classes. Either way, this wiring has to move to the new names.

Other code calls the list and the keys by its own names, such as the detail screens. Renaming items or ARG_DYNAMIC here would break every existing caller. So I am adding aliases instead. There is a final comments field that points at the same LinkedList, so the two names can never diverge. There are also static final constants for ARG_DYNAMIC_BEAN, KEY_BEAN, ARG_FROM_POSITION, KEY_SOURCE and KEY_FROM_DETAIL, each assigned from the existing key. LikesFragment gets the same treatment with its own aliases. One thing to check is that ARG_SHOW_INPUT is declared above KEY_FROM_DETAIL. Otherwise the initializer is an illegal forward reference.

For the top-level adapter I am dropping the old CommentItemClickListener and using CommentItemClickListener2 for long-clicks there as well, so its import goes away. This does change behaviour, so I need to confirm that CommentItemClickListener2 handles every item type the outer adapter shows. A test should check three things. First, each alias key equals its original string. Second, comments and items are the same object. Third, a tap reaches the fragment's click handler and a long-press reaches CommentItemClickListener2 on both adapters.